The class that assembles the create-record screen's configuration is locked inside its module, so other code cannot use it. Its dataset request also no longer lines up with the renamed request fields. It should be reachable from outside, and it should build a request that matches the current field names.

CreateRecordConfigProvider is declared internal. That keeps callers outside this module, and probably tests elsewhere, from creating the config for the create-record screen. AutofillDatasetCreator is being opened up the same way, so I'm making this provider public too. A narrower option would be a public factory or wrapper, but it would only add indirection for a class that has no hidden state.

Inside createCreateRecordConfig, the DatasetRequest is built with webViewUrl = "". The request fields are moving to keeperUid and autofillIds, and FillCredentialPendingIntentHelper is being updated to match. So this call site has to pass keeperUid instead, or it probably stops compiling. The value stays an empty string, because a record that is about to be created has no Keeper uid yet. That empty uid is an edge case, and whatever later reads keeperUid needs a look to confirm it accepts "". The other arguments stay as they are: requestClassificationId, autofillIds and autofillClientInfo are copied from the search request, and the classification stays FillClassification.Credential. A test should check exactly that: an empty keeperUid, Credential classification, and the ids and client info carried over unchanged.